When the search view manager is disabled, setting the query text or restoring saved search state turns the search view listeners back on. A disabled manager then reacts to query text changes and close events. Once disabled, it should stay silent until it is enabled again.

In the method that sets query text, the manager calls unregisterSearchViewListeners, sets the query on searchView, and then always calls registerSearchViewListeners. The unregister is only there so the programmatic setQuery does not fire our own callbacks. The restore path does the same after setQuery and setIconified. Neither path checks isEnabled, so a disabled manager ends up listening again once either one runs. The fix is to re-register only when isEnabled is true. I could instead guard inside registerSearchViewListeners, but the enable/disable logic probably calls that method too, and I need to check that first. Putting the guard at these two call sites keeps the change small.

Edge cases: disabling, then setting text, then enabling should register the listeners exactly once. The unregister before setQuery stays unconditional, which is harmless when nothing is registered. A test should disable the manager, set a query with commitSearch true, and check that the query listener is not called. It should do the same after a state restore, and then confirm that re-enabling brings the callbacks back.